The view binding classes import from bare `annotation` and `binding`/`viewbinding` packages and use an unclear `Nullable2` annotation, none of which match the AndroidX libraries the project depends on. These classes should resolve against the standard AndroidX annotation and view binding packages so they compile and behave as normal generated bindings.

Right now ActivityXiugaiMimaBinding imports NonNull and Nullable2 from a top-level `annotation` package, and ViewBinding and ViewBindings from a top-level `binding` package. Its sibling binding classes use `viewbinding` instead of `binding`. Neither package path is the AndroidX one, and `Nullable2` is an unclear name that probably has no real definition anywhere. The fix is to point every binding class at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I also need to switch the `parent` parameter of each static `inflate` from `@Nullable2` to `@Nullable`.

I am deliberately not adding local stub classes to match the odd package names. That would only cover the mismatch and leave the bindings off the real ViewBinding interface that callers expect. The inflate logic stays as it is. A null parent is still accepted, but combining it with `attachToParent` true still fails on `parent.addView`. Several other binding classes share this problem and need the same edit. A compile check across the module is the main test. It confirms no stray `annotation.` or `viewbinding.` imports remain and that each class satisfies `androidx.viewbinding.ViewBinding`.